The backup classes still rely on an in-house data buffer and reactive library that we want to drop. Document backup also no longer builds against the current document storage and document group APIs: the import result and existing-document fields have different names now. In addition, the family-document filter used during restore looks inverted. Please move the document backup to okio's buffer and SHA-1 hashing, like the other backups, and fix the restore filter. Backups should keep restoring correctly, and content hashes should stay deterministic.

Right now DocumentBackup builds its content hash with gl.DataBuffer. It writes the document id, the notes bytes, an image count, and then each image's name and page number, and finishes with digest().hex(). The other backups (Feed, DocumentGroup, Address, Settings) are moving to okio.Buffer and sha1().hex() at the same time, so this file should match. I keep the field order exactly as it is, because the comment warns that reordering changes every hash. The image count still keeps lists of different lengths from hashing alike. If the old digest() was not SHA-1, stored hashes will probably stop matching once. That is a one-time cost, and I'd rather pay it than keep the old library.

Restore calls importDocumentBundle with a list taken from getDocumentGroups(). Today it keeps groups whose documentUid equals DocumentGroup.FAMILY_ID and maps them to documentGroup. That looks backwards. DocumentGroupBackup matches documentGroup against a documentUid, which suggests documentGroup holds the group id. So the filter should test documentGroup against FAMILY_ID and pass on the documentUid values. The import result now exposes success rather than isSuccess, and the existing document has documentUid rather than uid. Both of these affect the success branch, the duplicate-warning log and the final return value. The duplicate logic itself does not change: it still runs only when another document with a different id holds the uid. A failed import still returns false.

Tests should check three things. First, contentHash is stable across calls for the same content. Second, it changes when the image count or order changes. Third, restore passes only the uids of family-group documents to the storage import. A quick check on what getDocumentGroups returns for the family group would confirm that the field swap is right.